The lookup-results analysis is fragile. If the match file can't be read, the analysis crashes with a NullPointerException instead of stopping cleanly. A single short line in the description file discards every description, and a missing description file does the same. Descriptions are also stored under a trimmed part number, so they never match the part numbers in the result files. File handles can stay open after errors. I want the analysis to stop gracefully when there are no matches, to keep whatever descriptions are readable, and to key them exactly as the result files do.

The entry method reads the matches with `readMatches` and then walks `fruToFcs.entrySet()` to build `fcToFRUs`. When `readMatches` hits any exception, it prints the stack trace and returns null, and nothing checks for that, so a missing or unreadable match file ends in a NullPointerException. Without matches there is nothing to analyse, so the caller should simply return when it gets null. I keep the existing style of printing the trace and returning, rather than changing the method to throw. That style is used throughout this class.

`readDescriptions` has two separate problems. Each line after the header is cut at fixed columns: `substring(0, 12)` gives the part field and `substring(13)` gives the description. A line shorter than that throws. The catch block then returns null, so one stray line throws away the whole map. I'll skip any line whose length is under 13 and keep reading. A line of exactly 13 characters still yields an empty description, which is fine. On a real failure, such as the file being missing, I'll return an empty map instead of null. Descriptions are only supplementary text, and an empty map lets the rest of the analysis run without every lookup site needing a null check. The javadoc, which currently promises null on short lines, needs rewriting to match.

The second problem is the key. The code drops the first five characters of the 12-character part field before storing it. The result files give the part field whole, so lookups against the trimmed keys can't succeed. I'll keep the field as read. Whether any other code depends on the five-character trim still needs a look. If it does, it probably has the same mismatch.

Resources are another problem. `compareToLookAsideFile`, `readMatches` and `readDescriptions` all open readers inside the try block. If an exception is thrown partway through, any close in the body is skipped. I'll declare the reader, and the writer where there is one, before the try, and close them in a finally block with each close guarded by a null check and its own catch. In `compareToLookAsideFile` the writer closes first, so buffered output is flushed even if closing the reader fails. Closing a reader that the body already closed does no harm. I'm staying with the older try/finally form rather than try-with-resources so it matches the surrounding code.

One comment is misleading. The note above the inversion loop says each FC collects every key that lists it. In fact the map named `fruToFcs` is keyed by FC, so the loop gathers the FCs for each FRU. I'll correct the comment and leave the variable names alone, so the rename doesn't spread through the code.

Tests should check several things. A description file with a short line still produces descriptions for the other lines. Keys are the full 12-character part field. A missing description file gives an empty map rather than null. A missing match file makes the entry method return without throwing. The "New-" look-aside file is fully written when processing completes.